On the aquatic centre facilities screen, the embedded map does not follow the screen's lifecycle properly. When the app goes to the background and comes back, the map stays paused. When the user leaves the screen with back, the map is never torn down. The map should come back to life when the user returns and be released when the screen is left.

FacilitiesInfoFragment sets up its MapView in initilizeMap by calling onCreate and then onResume back to back. The fragment's own onPause forwards onPause to the map. Nothing else is forwarded. After a background/foreground round trip the fragment's onResume runs, but it only rebinds the text, so the map stays paused. When the fragment's view goes away, nothing ever calls onDestroy on the map. I'll make the fragment's onResume forward onResume to the map, with the same null guard onPause uses. I'll also add onDestroyView, calling onDestroy on the map after super. I'm tying the destroy to onDestroyView and not onDestroy because the MapView belongs to the inflated view. The mMapView field keeps pointing at it, so the null check is still needed where the map was never created. On the first resume the map gets onResume twice, once from initilizeMap and once from the fragment; that probably needs checking against the MapView lifecycle. The comment in initilizeMap needs updating to match.

The test should drive the host activity through pause and stop with Instrumentation and assert the map reports "paused". Then it runs restart, start and resume, idles the main looper, and expects "resumed". Finally, onBackPressed should leave the map "destroyed". This relies on the test MapView exposing getState, which probably still needs checking.